Some names in InstaUtils are misspelled or say little. processToWritter has a typo, and its name does not say what it does, which is write the html with backslashes dropped. The local insId in extractPhotoId is unclear and is also reused as a temporary while the trailing slash is trimmed. Rename these so the code reads plainly, and leave the behaviour exactly as it is. Other model classes get the same kind of clean-up.

As things stand, processToWritter writes the html to the given Writer and strips backslashes, so something like a\"b comes out as a"b. It throws IllegalArgumentException when the writer is null and writes nothing when the html is null. The caller in the same class wraps the call in a try/catch because the method declares IOException. The catch prints the stack trace and returns null, and its comment names the method. I am renaming the method to writeWithoutBackslashes and updating both the call site and that comment. The method is public, so other callers in the project probably exist, and I still need to search for them and update them.

In extractPhotoId, insId is first used to hold the URL with its trailing slash removed and is then copied back into postUrl. I am assigning the substring straight to postUrl and renaming the variable to photoId. That way the variable means only one thing: the extracted ID, or "" when an exception is caught. The flow stays the same, including how a missing "/" after the start index leads to taking the rest of the string. A test should check that a URL with a trailing slash and one without give the same ID, that backslash removal still works on a sample, and that a null writer still throws. The CallLog field renamed to normalizedNumber and the parameter renamed to statuses in WhatsAppStatusModel are part of the same naming clean-up.